The taxi POI screens store points of interest in an unrelated order-statistics type. The distance lives in its timestamp field, the name in its label, and E6 coordinates in count and total. This makes the code hard to read and easy to misuse. POIs should be modelled as what they are, with a name, coordinates and a distance, while sorting and display stay the same.

Right now TaxiChangePoiDistanceComparator casts its arguments to OrderStats and subtracts getTimestamp values, because the search tasks write the computed distance into setTimestamp. Its sibling comparators and PoiAdapter depend on the same convention, and so do the confirm and change search tasks, which read getCount and getTotal as E6 latitude and longitude. Anyone reading the comparator has to know that the timestamp is really a distance. I'll switch every user to a dedicated Poi type with getName, getDistance, setDistance, getLatitudeE6 and getLongitudeE6. A shim on OrderStats would only hide the same confusion.

I'll keep the int-cast difference, so POIs less than one unit apart still compare as equal. Changing that would alter ordering, and this work is only a rename. TaxiApi.getNearbyPois probably has to build Poi objects now, which still needs checking. The test should pin down that the adapter's items are in non-decreasing distance order and that names still dedupe when trimmed and compared case-insensitively.